The Search, Favourite and Calendar screens each repeat the same start-up work as the main entries screen: choosing external or internal image storage and folder names, opening the diary database, and reloading when an entry has changed. Four copies of that logic invite drift, and a fix made in one place is easily missed in the others. These three screens should share the main screen's setup and refresh handling. Each should keep its own layout and its own way of choosing which entries to show.

Right now ViewFragment.onActivityCreated finds its GridView and empty view. It picks storage and folder names depending on SimpleStorage.isExternalStorageWritable(), creates and opens the DatabaseHandler, fills listentity only if it is null, and then calls a private showData. FavouriteFragment, CalenderFragment and SearchFragment are plain Fragments that copy the storage and database block almost line for line. They also each have an onResume that checks the "yes" status preference, and an onPrepareOptionsMenu.

I plan to make ViewFragment the base class and give it two package-private hooks. initList finds the screen's own views, and showData fills them. The subclasses then keep only what is theirs: their views, the calendar date listener and search watcher inside initList, and their filtering in showData. The lazy null-check on listentity moves into ViewFragment.showData. Its onResume then clears the list and calls showData, instead of querying the database itself. That way the shared onResume path works unchanged for subclasses, whose showData overrides rebuild from databaseHandler.ShowAllData() every time. I prefer this to a separate helper class, because the lifecycle order matters here. initList has to run before storage and the database are ready, and showData has to run after.

Some edge cases need care. CalenderFragment no longer calls showData at the end of its own setup, because the base class now does it. Its date listener only fires later, once databaseHandler exists. The subclasses also drop their onPrepareOptionsMenu, so the menus they show now come from whatever ViewFragment does. That still needs a look. A test should pin down three things: each screen's first listing, its filtering, and its refresh after the status flag is set to "yes".